The WiFi settings dialog and the WiFi connection dialog talk through a shared Handler using bare integers like 0, 1, 2 and 3 for message codes. That is hard to read and easy to mismatch between sender and receiver. The message codes should have clear names that both dialogs share, so the protocol is self-documenting, with no change in behaviour.

Dlg_Comm_WifiSet sends to mwifiConHandler, the handler owned by Dlg_Comm_WifiCon. On "no" it sends an empty message with what = 1. On "yes" it puts a ClasWifiInfo carrying the trimmed password into a Message with what = 0. The receiving handleMessage switches on 0 (connect with the given credentials), 1 (cancel, which disables the connect button), 2 (poll status, retried up to 50 times at 200 ms) and 3 (rescan every 10000 ms). Nothing ties the sender's 0 and 1 to the receiver's cases except memory.

I'll put named int constants in a shared constants class under the constant package and use them on both sides. They have to be compile-time constants so they still work as switch case labels. The values should stay 0–3 so nothing changes at runtime. An enum would not fit, because Message.what is an int.

In the connection dialog I must also update the self-posted 2 and 3 messages and the removeMessages calls in onDetachedFromWindow. mUpLoadHandler's 2 belongs to a different handler, so I leave it alone. A test should check that "yes" still delivers CONNECT_CONFIG_WIFI with the ClasWifiInfo, and that "no" still disables the connect button.